ToggleCallback still implements the opaque d6.l_2 interface and works with e6.o_2 refs and the p5.h_2.a sentinel. Those types have unclear names, and other classes are moving to the standard Kotlin function and ref types. It should implement the standard Kotlin one-argument function type so callers can pass it wherever a Function1 is expected. Its behaviour for both kinds must stay the same.

ToggleCallback dispatches on kind. For kind 0 it takes source as a boolean ref, stores the incoming Boolean into the ref's b field, then forwards the value to ArPlacementCallback through j. For any other kind it reads the argument as an index, looks up a TaggedEdge in MeshIndex.faces and adds that edge's id to a LinkedHashSet. Both paths return p5.h_2.a. The cryptic names come from the unclear d6/e6/p5 types. Neighbouring classes such as ToggleHandler, SheetHideListener and LayerPanel are switching to Function1, Ref.BooleanRef and Unit.INSTANCE, so this class has to follow or the callbacks will not line up.

I will implement kotlin.jvm.functions.Function1, rename j to invoke, cast source to Ref.BooleanRef and write its element field, and call arPlacementCallback.invoke. That last call assumes ArPlacementCallback also moves to Function1, which I still need to confirm. The order stays as it is: the ref is updated before the callback runs, as the existing comment requires. A test should check that for kind 0 the ref already holds the new value when the callback runs. For other kinds it should check that the face id ends up in the set and that Unit.INSTANCE is returned.